The permission handling in the splash screen activity relies on bare numbers. It gates on API level 23 and compares checkSelfPermission results against 0, and a comment has to explain that 0 means "granted". This makes the intent hard to read and easy to get wrong when someone edits these checks. I want the version gates and permission comparisons to use the platform's named constants, so the code says what it means without explanatory comments. Behaviour must stay exactly as it is today: the same permissions are requested in the same situations, with the same request code.

Right now, requestRequiredPermissions checks Build.VERSION.SDK_INT >= 23. It then compares the READ_PHONE_STATE and ACCESS_COARSE_LOCATION results against 0 to decide whether to request both permissions, only location, or only phone state, all with code 9. A second spot, where operator details are saved, has the same SDK_INT >= 23 gate and a != 0 check on READ_PHONE_STATE. onRequestPermissionsResult already compares grantResults[0] with PackageManager.PERMISSION_GRANTED. Yet inside that same block it checks permissionCheckLocation != 0. So the file mixes named constants and literals for the same concept.

Nothing is broken; the need is readability. The comment "0 is PackageManager.PERMISSION_GRANTED" exists only to decode the literal. Replacing every 0 with PackageManager.PERMISSION_GRANTED and 23 with Build.VERSION_CODES.M gives identical values. PERMISSION_GRANTED is 0 and M is 23, so the comparisons keep their exact meaning. After the swap I can drop that clause from the comment and keep the part about code 9 and the shared handling. The version gate in the operator-saving block is written android.os.Build.VERSION.SDK_INT. Since Build is already referenced unqualified in requestRequiredPermissions, Build.VERSION_CODES.M works there too.

I could also pull code 9 into a named constant or switch to ContextCompat helpers. Code 9 is a separate concern, though, and its meaning is documented by the existing comments. I'd rather keep this change to the two literal kinds that have platform names. I also leave the branch structure alone. The else-if ordering, the single combined request when both are missing, and the trailing comma in the single-element arrays are all untouched. The operator-saving comment about operatorCode not being read and the saves still running also stays as is, because the logic does not change.

Edge cases reduce to "values must be equal." Any result other than PERMISSION_GRANTED still triggers a request, as != 0 did, so PERMISSION_DENIED (-1) is handled the same way. Devices below M still skip the whole block. PackageManager must be imported, and it probably already is, given its use in onRequestPermissionsResult. I should confirm that, and check whether any other literal 0 or 23 comparisons remain in the file.

A test should show that behaviour does not move. With both permissions missing, one request with both permissions and code 9 fires. With only location missing, only ACCESS_COARSE_LOCATION is requested; with only phone state missing, only READ_PHONE_STATE is. With both granted, nothing is requested. Below API 23, no request fires at all. The location re-check in onRequestPermissionsResult should still show the toast once when location remains ungranted.